Two callers that reach NoteDatabase.getDatabase at the same moment can each end up with their own Room database instance, because whichever thread waited for the lock builds a fresh one after the first. The app should always get one shared instance no matter how many threads open it first. I want a regression test that pins this down.

In getDatabase, the null check on instance happens outside the synchronized block, and inside the lock the code assigns a newly built Room database without checking again. If two threads both see null, the second one to get the lock overwrites the instance the first just built. The callers then hold different databases, and one of them is probably never closed. The fix for that belongs in NoteDatabase: inside the lock, keep any existing instance with `instance ?: Room.databaseBuilder(...)`, which makes it standard double-checked locking. I would leave the outer unsynchronized check in place, since it keeps the common path free of the lock. I also need to confirm that instance is volatile, which double-checked locking needs.

In NoteDataTest I want a test that actually triggers the race instead of relying on luck. Four threads wait on a CyclicBarrier of 4, then all call getDatabase(app) and add the result to a concurrent set. The test asserts the set holds exactly one instance. Because the threads might still happen not to overlap, it repeats ten times and calls TestDb.reset() before each round to clear the singleton.